Request code is split across several packages: some screens import RequestTask from library.http and others from library.request. Its callback, onComplete, always takes the result map and a second parameter map, even when callers only use the result. The two sort-order screens also set the request type through a call named fetchRoutes(0), which says nothing about what it does. We want one request class in a single place, used the same way everywhere, with clear names.

Today callers import RequestTask from different packages. In the files I am touching, the address and route sort fragments and the order, driver-task and applicant screens use library.http or library.request. Each one implements RequestTask.RequestCallback.onComplete(Map<String, Object>, Map<String, String>). Most of them read only the first map. In the two sort fragments, postSortedIds calls task.fetchRoutes(0). NewMyOrderActivity and SiDaoTaskAdapter use other setters, setRequestType and setProgressMode, and SelectApplyerActivity uses setMode. So the API is inconsistent, and fetchRoutes is probably just a badly named way to set the request type.

I am moving RequestTask into library.network and renaming the two-map callback to onResult. That frees the name onComplete for a one-argument form. A small HttpRequestTask subclass in the same package carries that form as an HttpCallback, whose default onResult forwards to onComplete(result), and it adds loading-style and timeout setters. A rename is cleaner than an overload on the same interface, which would break lambdas and anonymous classes. Every caller has to change its import and its override, including classes that implement RequestCallback directly, such as SiDaoTaskAdapter and SelectApplyerActivity. Both sort fragments switch to setRequestType(0). A test should check that a sort post still sends type 0 with the same parameter key, and that onResult receives the result map with the same "result" handling as before.